The PointerExit serializer does not build against the real kotlinx.serialization library. It refers to descriptor, serializer, lazy-holder and error helper types that the library does not provide. It also calls the "should encode default" check without saying which element the check is for. The serializer needs to compile and run against the actual kotlinx.serialization and Kotlin standard library APIs. Its behaviour must stay the same: actions is required, layerName is optional and is left out when null unless the format asks for defaults, and unknown indices are rejected.

Right now the serializer builds its descriptor with a PluginDescriptor named "PointerExit" that has two elements: actions is marked required and layerName optional. childSerializers returns an array of KSerializerRef. The first entry is the lazily held list serializer from PointerExit.childSerializers, and the second comes from BuiltinSerializers.nullable over StringSerializer.INSTANCE. deserialize loops over decodeElementIndex. It sets bit 1 in flags when actions is read, and for any index other than 0 or 1 it calls ErrorHandler.unknownIndex and then returns null. serialize always writes actions. It writes layerName only if cs.shouldEncodeElementDefault(descriptor) is true or layerName is non-null.

The problem is that most of these names are not kotlinx.serialization API. The library's types are PluginGeneratedSerialDescriptor, KSerializer, and kotlin.Lazy for the lazy child serializer holders. Nullable wrapping is reached from Java as BuiltinSerializersKt.getNullable. On CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and an element index. The one-argument call is a real bug as well as a naming problem: the encoder has to know which element it is being asked about. Here that is index 1, because layerName is the second element.

I plan to switch the file onto the library types directly and add explicit imports from kotlinx.serialization.descriptors, encoding, internal, builtins and the root package, plus kotlin.Lazy. I considered keeping the local names as thin aliases or adapters, since the code reads as if such a layer were meant to exist. I am not doing that, because it would mean keeping a shadow API in step with the library for no gain. The sibling serializers for Payload, OnComplete and ShapeUnsupported are moving the same way. For the unknown-index path I am using ErrorUtils.throwUnknownIndex, the same helper those sibling serializers call. I still need to confirm where it lives and that it really throws, because the trailing return null only exists to satisfy the compiler. GeneratedSerializer stays as the implemented interface without an import, so it resolves in the package. I should check that its method signatures now match KSerializer-typed arrays and Decoder/Encoder parameters.

There are a few edge cases. childSerializers[0] and lazyChildSerializers[0] still need the explicit cast, because Lazy.getValue is untyped from Java. The cast has to go to KSerializer, not the old reference type, or it will fail at runtime even if it compiles. The index passed to shouldEncodeElementDefault has to match the order in which elements are added to the descriptor: actions first, layerName second. If it were 0, the encoder would consult the wrong element's default policy. For a null layerName, the condition still omits the element unless the format asks for defaults, so null still round-trips as absent.

Other code has to move with this. PointerExit's own childSerializers field, which is typed as an array of lazy holders, must be an array of kotlin.Lazy so the assignment in deserialize type-checks. It probably needs the same migration as its siblings. The rest of the project that still mentions KSerializerRef, PluginDescriptor or ErrorHandler probably needs the same treatment, and I need to look for any remaining references.

Tests should round-trip a PointerExit that has actions and a non-null layerName, and check that both fields come back. They should encode one with a null layerName under default settings and assert that the layerName key is absent. Then they should enable encoding of defaults and assert that the key is present as null. Another test should decode input where layerName is missing and check that flags has only bit 1 set. A last test should feed a descriptor index outside 0 and 1 and check that it raises the unknown-index error instead of returning null.